When this task fires for the player fragment, its recordings list should refresh the same way the fragment's own audio-list observer refreshes it. Today it overwrites the fragment's full list with its sorted list and runs the update on a background thread. The list can end up wrong, and views may be touched off the main thread.

For this target, the branch currently casts the target to TestPlayerFragment and the data to a list of AmplitudeRecord. It sets allRecordings to sortedRecordings, then launches CallingObserverJob on Dispatchers.IO. That has two problems. Any sort or filter that sortedRecordings holds gets copied over the full list. And the observer work, which probably updates adapters and views, runs on an IO thread. I'd rather not patch CallingObserverJob, and I don't want to copy what it does here. The fragment already has checkData(), which its audioList observer runs to reload the stored rows. Calling that keeps one refresh path.

So I'll launch instance.checkData() on Dispatchers.Main inside lifecycleScope, which still ties the work to the fragment's lifecycle. I'll drop the allRecordings assignment and the CallingObserverJob import. The recordings cast is then unused, and I need to decide whether to keep or remove it. A test should check that checkData runs on the main thread and that allRecordings is no longer replaced by sortedRecordings.